The park-type filter methods on the map fragment are called filterTypeOne, filterTypeTwo and filterTypeThree. Nothing in those names says which parking type each one shows. Callers have to look at the body to learn that "one" is road parking. Each method name should state the type it filters, so call sites read clearly.

Right now each of the three public methods on ParkMapFragment just forwards to applyParkTypeFilter with a constant. filterTypeOne passes ParkInfo.TYPE_ROAD, filterTypeTwo passes TYPE_GROUND, and filterTypeThree passes TYPE_UNDERGROUND. The numbered names hide that mapping. In MainActivity the callbacks are already named onRoad, onGround and onUnderground, so the calls inside them read as mismatched. I'm renaming the methods to filterRoad, filterGround and filterUnderground so they line up with both the ParkInfo constants and those callbacks. I'm not replacing them with one method that takes a type, because the existing callbacks map one-to-one onto these methods and the behaviour stays the same.

The class Javadoc lists the public methods, so it needs the new names too. MainActivity's three callback bodies must switch to the new names. Any other callers in the project still need a search, since the old names will no longer compile. There's no behaviour change, so a compile check is the main thing to confirm. If a test exists, it should check that each callback still applies the matching filter.